After a successful registration, the block that saves the new user locally copies `user` into a second variable, `userInfo`, and then reads every field from that alias. The extra name adds nothing and makes the save look as if it might be storing a different object. The save should read plainly from `user` itself, with no change in behaviour.

Right now the response handler parses the server reply with `Integer.valueOf(result)`, stores it through `user.setID`, and then assigns `UserInfo userInfo = user`. Every `values.put` call reads from `userInfo`, so the ContentValues for the "Registration" table come from the same object that just got its ID. The alias creates no copy and applies no transform. It is the same reference, so the only effect is that a reader has to confirm both names point to one object.

I plan to drop the local and have each `values.put` read straight from `user`. That covers ID, UpdateNumber, UserName, PhoneNumber, LandMark, EmailID, SecondaryNumber, UserArea, UserAddress, and the "PinCode" column fed by `getPINCode`. I'll keep the comment about "PinCode" versus "PINCode", the `store.getWritableDatabase()` call, and the delete-then-insert that keeps a single registered user. Behaviour does not change. The NumberFormatException path still stores nothing. A short test should check that after a reply with a numeric ID, the stored row holds that ID and the user's fields, including PinCode.